The phone-number sign-up path in the auth fragment asks for a reCAPTCHA token before moving on to SMS verification. Today it relies on helper types with unclear names (f_2, d_2, e) and reads the token by casting an inner field and calling L(). That is hard to read and easy to break. It should use the standard Google Play services reCAPTCHA client and its typed token response, and it should behave the same way: navigate with the phone number and token when the token is non-empty, and show an error otherwise.

Right now registerByPhoneNumber switches to the PHONE_NUMBER_INPUT state and builds a task with new f_2(getActivity()).f(). On success it casts the result to d_2 and passes it to handleRecaptchaResult. That method gets the token by casting response.b to e and calling L(). If the token is non-empty, it puts BUNDLE_PHONE_NUMBER and RECAPTCHA_TOKEN into a bundle and navigates to the sign-up verification fragment. Otherwise it calls TopAlert.showError with an empty message. Nothing in that chain says what each call does, and the cast on response.b has nothing to check it.

I'll get the task from SafetyNet.getClient(getActivity()).verifyWithRecaptcha and type the response as SafetyNetApi.RecaptchaTokenResponse, reading the token through getTokenResult(). I'll keep the returned task as zzw with a cast, and keep the j_2.a executor with the e/q callbacks. That way the success and failure wiring stays exactly as it is, and I only change where the token comes from. I could rewrite the listeners against the public Task API, but that widens the change, and PasswordRecoveryFragment uses the same zzw/j_2 pattern. I'm moving that fragment in the same way so both flows match. The SMS helper b_2 in it and in SignUpVerificationFragment becomes SmsRetriever.getClient(...).startSmsUserConsent(null).

The site key is a placeholder string for now, and it has to be set to the real key before release. Whether the zzw cast always holds for what verifyWithRecaptcha returns still needs a look. getTokenResult() could probably be null, and the isEmpty check would then throw. A test should confirm three things: a non-empty token navigates with both bundle keys, an empty token shows the error, and a task failure shows the exception's localized message.